The activity's setup and image-saving code is cluttered with noise that makes it harder to read and maintain. View lookups carry explicit casts that the current view API no longer needs. Single-use temporaries exist only to be passed on once, such as the screen size copies, the ad request and the scan intent. Variables carry vague names like localUri. I want this tidied so the intent of each step is obvious, while the behaviour stays exactly as it is today. The app should still size its toolbar, bind its buttons, load the banner and notify the gallery after saving.

Right now onCreate reads the display metrics into two locals, screenWidth and screenHeight, and then copies them straight into SCREEN_W and SCREEN_H. Nothing else uses those locals. The SCREEN_W < 800 check that sets less800 reads the fields, so the locals add nothing. The ten toolbar buttons are each fetched with toolView.findViewById and cast to ImageButton. The ad container is fetched with an explicit LinearLayout cast. An AdRequest is built into a local named localAdRequest and then passed once to adView.loadAd.

The save path and the save-then-share path finish saving the same way. Each builds a Uri from the external storage directory into localUri, wraps it in an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE named localIntent, and broadcasts it. The "local" prefix says nothing about what the value is. It is the storage root being handed to the media scanner, so storageUri is the honest name.

The casts are redundant because findViewById now infers its return type from the target. It is probably generic on the SDK this project compiles against, but I need to confirm the compile SDK supports that before dropping them. Otherwise the build will fail at every assignment. I also need to check that each field's declared type matches what the cast asserted. The ibtn_ fields should be ImageButton and adLayout a LinearLayout, so inference lands on the same type. A layout mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged.

For the temporaries, I assign displayMetrics.widthPixels and heightPixels directly to SCREEN_W and SCREEN_H, keeping them before the less800 check so the ordering is untouched. I pass the builder result straight into loadAd. I build the scan Intent inline inside sendBroadcast. I keep the storageUri local rather than inlining it too, because the Uri.fromFile call already spans two lines and a name helps there. The comment explaining why the scanner is used rather than ACTION_MEDIA_MOUNTED stays above it.

I considered two bigger moves. One is pulling the duplicated scan broadcast into a helper. The other is switching to a different gallery-notification API such as MediaScannerConnection. The helper would be reasonable, but it widens the change beyond a local cleanup. Switching APIs would alter what the app actually does, which is out of scope for a no-behaviour-change tidy. I also leave the ad unit id string, the SMART_BANNER size and the order of addView before loadAd exactly as they are. In the share path, the scan still comes before the sharing step that depends on the insert result. I will not touch that sequencing.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. After onCreate, every toolbar button field should be non-null and bound to the right ids, and adLayout should contain the AdView. SCREEN_W and SCREEN_H should equal the display metrics, with less800 true only when the width is below 800. After a save on either path, exactly one broadcast should go out with ACTION_MEDIA_SCANNER_SCAN_FILE and the external storage directory's Uri as its data. A clean compile is the other real check, since the cast removal depends on the generic lookup being available.